Task creation and cleanup leave the store inconsistent in several ways. When argument processing is retried, counts and dependencies from the failed attempt carry over into the next one. When a delay or run-unique task clashes with an unfinished run, discarding the new run also drops the other run's unique claim. When the clashing run is already completed, its leftover key keeps blocking the new insert until the retries run out and it throws. The 30-day cleanup deletes old run rows but leaves their arguments and dependency rows behind. Creation should behave the same on every retry, and cleanup should leave no orphaned rows.

The argument loop runs inside a while(true) with retryCount, but argNum, deps, taskRun.argBlockCount and taskRun.argFailedCount are set once, before the loop. When an attempt fails and the loop goes round again, argNum keeps counting from where it stopped, deps still holds the previous attempt's dependencies, and the block and failed counts are added twice. I'll reset all four at the top of each try, so every attempt starts from the same state as the first one.

The unique-key block has two problems. On a clash with a run that is not completed, it calls removeTask(taskRun). removeTask first deletes UniqueTaskRun.fromTaskRun(taskRun), and that is the same key the other run holds, so the other run loses its claim. On the other path, where the other run is completed or its row is gone, nothing removes the stale key. Each new insert probably hits the same clash again until loopCounter passes 4 and it throws. My fix is to split removeTask. A private removeRunRows deletes the dependency rows, the argument rows and the TaskRun row. removeTask keeps deleting the unique key and then calls removeRunRows. On a clash the new run is removed with removeRunRows only. When the other run is finished or missing, the stale UniqueTaskRun row is deleted before looping. I'm not adding a separate flag to removeTask, because a helper it delegates to keeps the public behaviour unchanged for its other callers. I'll also update the comment above the block to say the stale key is deleted.

The cleanup of runs created more than 30 days ago only calls deleteBean on the TaskRun row, so args and TaskDependency rows stay behind for good. It should call removeRunRows. It leaves their unique keys in place, and the clash path now clears those stale keys when they are hit. The dependency scan uses a where on DEST_TASK_RUN_ID, so it probably costs a full scan per run, and that will add up in a big cleanup. That is worth a look later.

Tests should cover these cases. A retried argument pass ends with counts and deps equal to a single pass. A clash with a live run returns that run and keeps its UniqueTaskRun. A clash with a completed run's key succeeds instead of throwing. Cleanup removes the old runs' args and dependencies.